In the list adapter, rows whose use count is 5 or fewer sometimes display a use-count label like "6使用" that belongs to a different item. This happens once rows are scrolled and reused. A row should show the label only when its own count is above 5, and show nothing otherwise.

In getView, the adapter sets holder.tv_basetopused to the item's getRcn_use_num() plus "使用", but only when ConvertUtils.toInt of that value is greater than 5. When the count is 5 or less, the code never touches the label. The holder pattern means the view was probably recycled from an earlier row, so it keeps whatever text it had before. That is how a low-count item ends up showing another item's count. The comment even says "5" writes nothing, and that is exactly the bug.

The fix is an else branch that sets the text to an empty string. Every binding then gives the label a definite state. I could hide the view with setVisibility instead. But that would also need restoring visibility in the other branch, and it could change the row layout. Clearing the text is the smallest change that matches the intent. I'll also update the comment. A test should bind a row whose count is above 5, then rebind the same holder with a count of exactly 5, and check that the label is empty.